Calls to MessageUtil.displayMessage in the code-generation property tab pass bare integers such as 0, 1 and -1 for the message type and the button option. A reader can't tell from the call which dialog icon or button set is meant. The same pattern is being cleaned up across other panels and tree nodes. These calls should name the standard Swing dialog constants instead, so each one reads as an error, information, warning or default-option dialog. What the user sees must not change: the same icons, buttons and return handling.

Right now this tab passes magic numbers to MessageUtil.displayMessage. The "can't close while running" notice uses 1 and -1. The code-generation error dialog uses 0 and -1. The two error branches that prefix the job name (or fall back to a title-less call) pass 0. The regenerate prompt passes 1 as its type. These numbers are probably forwarded to JOptionPane. In Swing, ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2 and DEFAULT_OPTION is -1. Replacing the literals with those constants gives the same values, so behaviour stays as it is and the calls explain themselves.

I'm using the JOptionPane constants directly rather than defining local names or adding typed helpers to MessageUtil. The values already are Swing's. Using Swing's names keeps this file consistent with the sibling classes getting the same treatment, and it leaves MessageUtil's signatures alone. I still need to check whether this file already imports javax.swing.JOptionPane. If it doesn't, I add the import, the way the other classes do.

The regenerate prompt needs care. Its last argument is defRegenerate ? 1 : 0, and the comment there says defRegenerate picks which button is the default. So that argument looks like a default-button index, not an option-type code. Mapping it to YES_NO_OPTION or similar would be a guess and could change which button gets focus, so I leave it as literals. Only the message-type argument becomes INFORMATION_MESSAGE. The caller's rule that any nonzero answer makes generateCode return without generating depends on the return value, and that is untouched. The position-dependent meaning of the fourth argument also stays the same in the other calls.

A test should confirm that each dialog still shows with the same type and option values as before. That means error for the codegen failure and the job or exception messages, information for the running-close notice and the regenerate prompt, and a default option of -1 wherever it was passed. It should also confirm that the regenerate prompt's returned answer still controls whether generation proceeds.